Two test classes, LoginJobsTest and WalletJobsTest, each carry their own identical copy of the helper that waits for the next screen an activity opens. The copies' comments already differ. Tests should share one definition so the behaviour cannot drift apart and other tests can reuse it.

Right now both LoginJobsTest and WalletJobsTest define a static started(Activity). Each one polls TestSupport.waitFor until shadowOf(a).getNextStartedActivity() returns an intent that has a component. Intents without a component are thrown away, and those are implicit intents and probably the runtime permission request. The bodies are the same. Only the comments differ: one says implicit intents are skipped, the other says permission requests are skipped. That already shows how two copies drift. The shared home is TestSupport, which already holds waitFor and the login helpers, so I move one public static started there and give it a comment that covers both cases.

Each test class then drops its own copy and brings in TestSupport.started with a static import, so the call sites stay as they are. TestSupport will need the android.app.Activity import. The behaviour must not change: skipped intents are still consumed, and the wait still ends only on an explicit intent. So the existing tests in both classes already pin this down once they call the shared helper. I should check whether the Activity and shadowOf imports are still used elsewhere in those classes before removing them, and whether other test files carry their own copy of the helper.